On the followed-brands screen, a long press that enters edit mode marks the pressed row as selected even when that row is not a brand entry, or when the looked-up item is missing. Also, after a refresh reloads the list, selections from before the refresh remain in effect. Only real brand rows should be selectable, and a refresh should start with no selection.

Right now the long-press handler in BrandFollowedActivity, when the adapter is not empty and edit mode is off, takes the item at the pressed position, sets its selected flag, and adds it to mSelectedModels. It does no null check and ignores item.type. So a press on a row of another type, probably a header or other non-brand row, ends up in the selection. If the lookup returns null, the handler hits a null pointer. I will wrap the select-and-add in a check for item != null and item.type == 2. I still return true and toggle mEditState, so a long press on any row still enters edit mode, just without preselecting a non-brand row.

In the load callback, a refresh clears mFavBrandModels, but mSelectedModels keeps references to items that are no longer shown. I will call the existing resetSelectedModel() before that clear. I still need to confirm it empties mSelectedModels and resets the selected flags. Tests should check two things: a long press on a non-type-2 row leaves the selection empty while edit mode still turns on, and a refresh leaves no stale selections behind.